The auction code uses confusing field names. In the auction timer, `tick` holds the seconds remaining and `ticks` counts the runs so far, and the two differ by one letter. In the auction itself, `player` is the seller and `bided` is the current high bidder. These names are easy to mix up and make the bid and time-extension logic hard to read. They should say what each value means, with no change in behaviour.

In TimerAuction, `tick` starts at `auctionService.timeAuction`. It is pre-decremented on every run, and the auction ends when it reaches zero. `addTime` raises it, and `getCurrentTime`/`setCurrentTime` expose it. `ticks` only counts runs, `addTime` never touches it, and `hasLimit` compares it with `limitAddTimeBid`. I'm renaming these to `currentTime` and `elapsed`. `currentTime` matches the existing accessor names, and `elapsed` separates wall-clock progress from the adjustable remaining time. I'm keeping the pre-decrement and the `>=` comparison exactly as they are, and only updating the comments to the new names.

This is part of a wider rename. In Auction, `player` becomes `seller` and `bided` becomes `bidder`. Their accessors follow (`getBidder`, `hasBidder`), so BidCommand and ChatAuctionTest need updating too. The unused local `take` in `bid` can go. The "bided" metadata key stays as it is, because other code probably reads it. Tests should pin down that auctions still end on the same run, that time extensions stop once the limit is reached, and that the current bidder is reported correctly.